QuicFrame still takes its empty byte array from the old common.ByteArrays helper. The quic package is moving its shared helpers into the core protocol utilities. QuicFrame should use that shared empty-array constant too, so the package stops depending on the old helper. A blank or missing close reason should still be sent as a zero-length phrase.

Right now connectionCloseFrame starts reasonPhrase as ByteArrays.EMPTY. It only turns the error's reason into bytes when getReason() is non-null and not blank, so a null or blank reason goes out as a zero-length phrase. That use is the only reason QuicFrame imports common.ByteArrays. Other files in the package are already moving to io.lanvirel.core.ProtocolUtils. They take require, logWarning and EMPTY_BYTES from it, and the new stream receiver uses EMPTY_BYTES for its pending buffer. So the cleanest fix is to swap the import and use ProtocolUtils.EMPTY_BYTES. Adding a local empty array in QuicFrame would only create another copy.

Nothing about how the frame behaves should change. The empty phrase stays zero-length, and errorCode and the reason check are left as they are. I still need to search the module for any other ByteArrays users before the helper can go. A test should build a close frame from a ProtocolException with a null reason and one with a blank reason, and assert that both carry a zero-length phrase.